Several controllers import classes under aliases. Task3 is imported as CompositeTask, Task2 as BaseTask, MainPromoController as AndroidGuideController, and EventListener as Listener. Readers and searches see names that match no declaration, so finding usages or jumping to a type is harder. The code should refer to these classes by their real names, and behaviour should stay exactly the same.

In this test controller, the cache-loading helper builds a Task3 under the alias CompositeTask and adds the current and forecast cache tasks to it. openGuide casts window.guideHost to MainPromoController under the alias AndroidGuideController. The aliases only rename the classes, so dropping them changes no behaviour. They do hide the real types. The comment in openGuide even names the alias as if it were its own class, so I'll reword it to say MainPromoController. I'll just use the real names. Adding typealiases, or renaming the classes themselves, would keep or spread the confusion.

The same cleanup belongs in the share controller, where Task2 and Task3 are aliased as BaseTask and CompositeTask in the field type, FinishCallback and the inner task classes. It also belongs in the landscape organizer controller, where EventListener is aliased as Listener. I should check that no name clashes once the aliases go, for example another import or local also called Task3 or EventListener. Compiling is the main check. Existing tests of the cache load and the guide launch should pass unchanged.